The vacation load-error callback, like its sibling callbacks, refers to the SweetAlert dialog as a bare `cn.pedant.SweetAlert.e` type. That name says nothing and fails to match the library's real dialog class. Readers should see the actual dialog type, and the code should compile against it.

Right now MyVacationLoadErrorAction imports `cn.pedant.SweetAlert.e`. It keeps that type in its `dialog` field and takes it in the private constructor, in `create` and in `newInstance`. The name `e` is unclear and hides what the object is. The object is the SweetAlert dialog that the activity hands over so the action can deal with it when loading fails. I want to use `SweetAlertDialog` from the same package. I'm replacing the type, not wrapping or aliasing it, because the class only holds and passes on the reference. The field, constructor and factory methods keep their names and their order of arguments. Callers passing the same object therefore need no edits as long as the type matches.

This only pays off if the other callback classes make the same switch. That covers the vacation success action, the approve task, and the pay list, attendance and scheduling actions. The activities and fragments that build them will probably need a look as well. The `call` body probably uses the dialog too, and I still need to check that those calls exist on `SweetAlertDialog`. A full build is the real test, and then a failed vacation load should be checked by hand to confirm the dialog still behaves as before.